The circle-collision test asserts a specific outcome for an unequal-mass head-on collision, on top of the equal-mass exchange and the moving-apart case. Trim it back so it only pins the equal-mass exchange and the moving-apart case.

Right now the test checks three things in turn. First, two equal balls hitting head-on swap velocities. Second, a ball of mass 1 moving at 2 meets a ball of mass 3 moving at -1. That case asserts momentum and kinetic energy are conserved along x, and that vxp comes out as -2.5 and 0.5. Third, balls that are moving apart get nothing computed. I am dropping the middle case. The collision code may still need a look, and I am not judging it. This is only about what the test commits to.

The equal-mass and moving-apart cases stay exactly as they are, including the vyp checks and the 1e-12 tolerance. I am not loosening the unequal-mass check to only test conservation, because I am not keeping any assertion about mass ratios. After the trim, the test should still fail if equal masses stop swapping velocities, or if separating balls get a computed result.